Callback overrides across the reader's activities and click listeners use meaningless parameter names like arg0, arg1 and arg3. This makes them harder to read and to match against the Android framework signatures. Rename them to the conventional descriptive names, with no change in behaviour.

In TransparentBarActivity, three overrides have placeholder parameter names. onCreate takes Bundle arg0 and passes it to super.onCreate. The anonymous View.OnLongClickListener's onLongClick takes View arg0 and always returns true. onRefresh(RefreshLayout arg0) first checks AppUtils.isNetworkConnected. Whoever reads these has to work out what each argument is. The framework's own naming makes that obvious: savedInstanceState for the Bundle, view for the clicked View, and refreshLayout for the layout passed to the refresh callback. I am only renaming. No signature, annotation or body logic changes.

The one place the rename touches a body is the super.onCreate call, which has to forward savedInstanceState. The other parameters don't appear to be used in the bodies shown, but I should still check the unshown part of onRefresh for any arg0 reference. The same cleanup goes into WebViewBookInfoActivity, HReaderChapListActivity, the font and book click listeners, and the onItemClick listeners (parent, view, id). Because this is purely cosmetic, a compile check is enough. No new test is needed.